The names for the page's main service and room service do not fit what they are. The class is called BridgeChannel and the fields are dispatcher and responseCache, yet the bridge settles them from "service" and "room-service" messages. Rename them to match their roles so the request-filtering code reads honestly.

Right now ApiRoutePolicy.fromValue hands parsing to BridgeChannel.fromValue and copies host, port and pathPrefix out of it. isUnsafePath also calls straight through to BridgeChannel. The class's own doc comment says it is the main service the page talks to, an https host, port and path prefix. NativeWebBridge keeps that value in a field named dispatcher and the room-service policy in one named responseCache. Neither name says what the value is. I am renaming the class to ServiceEndpoint and the fields to service and roomService. That way they match the "service" and "room-service" message types that set them in WebBridgeInterface.

This is a pure rename, so behaviour must not move. fromValue keeps the same parsing, throws IllegalArgumentException for a URL it cannot use, treats a missing port as 443, and adds a trailing slash to the prefix. The other places to update are the doc comment here, the use in PreviewWebViewClient, the comments in WebBridgeInterface, and the imports and calls in WebSurfaceTest. Any remaining callers still need a search. The existing tests already fix the behaviour that must survive: the list of rejected URLs, and the 8443 port with the "/v1/" prefix.